When the key list given to matchRowByArray names the same key twice, the result has two rows that are really the same row object. A later per-row operation, such as inserting a formula column, then changes that row twice and both copies show the combined damage. Each matched row should be independent, so that a duplicated key gives two rows, each changed once.

In ArrayUtils, the row-matching loop walks asKey, calls findRow(a, iSortCol, asKey[k]), and adds the returned ArrayList straight into alResult. With a repeated key, findRow probably returns the same row both times, so alResult holds two references to one list. An operation like insertFormulaColumn(2,'=B#') then inserts into that one list twice, and both result rows show the double edit. I'll add a shallow copy, new ArrayList(alMatch), for each match. That is enough because the copies share only the cell values, not the list structure. Blank rows already come fresh from genBlankRow, so that branch stays as it is. Deduplicating keys would be wrong, because callers expect one output row per key.

While I'm in that file, the cross-tab matcher rebuilds Arrays.asList(asColKey) for every scanned row. I'll hoist it into a List before the loops, which needs a java.util.List import. The test runs matchRowByArray(0,'b,b') followed by the formula insert, and expects "b,30,=B1;b,30,=B2;": two rows with one formula cell each.